The Ent02103 goods import mishandles two cases. When a batch has a good whose number is already taken, the whole call should still report failure (-1), but the valid goods after it in the same batch should still be stored. Today they are apparently lost. A good sent without a <Vol> element should also import normally instead of failing. With manual numbering, a batch made up only of a taken number must report -1 and add nothing. Callers need batches to behave predictably and shouldn't have to send every optional field.

The existing test for manual numbers checks only part of this. It sends GN1, then a renamed GN1 that is refused with -1. After switching CODSETGOOCODAUTMAK to 'N' in ts_opt, it sends the renamed GN1 together with GN2 and expects success. The original name must survive and GN2 must appear. What no test checks is what happens to a good that comes after the refused one in the same batch. I suspect the import stops at the first conflict, or rolls the batch back, so a later good is dropped. The status -1 should stay, because the caller must learn that one good was refused. But each good should be judged on its own and the rest stored.

So I'll add GN3 after the renamed GN1 in the first refused call, keep the -1 assertion, and check at the end that GN3 is in the goods listing. I also want a plain repeat of GN1 under manual numbering to return -1. That call has nothing valid in it, so it must not be reported as success. The "改名" check still guards against overwriting the existing record.

Separately, the Volume field is probably read or converted as if it were always present, so a missing <Vol> breaks the import. It should be treated as optional, probably stored as empty or a default; which one still needs a look in the mapping code. I'll add a test under a fresh tenant, TV, that strips <Vol> from the good. It should expect status 0 and GV1 in the listing. The fix itself belongs in the goods import code, not in this test file.